When the player has reflection active and an enemy hits them, the attacker's HP is set to a negative value instead of being reduced, so any reflected hit kills outright. Reflection should take only a portion of the attacker's current HP, not wipe it out.

In Actor's hit handling, when the target is the player and GameUtil.players[0].reflectRate is above zero, the code computes reflected as Math.abs(damage) times (1 - target.damageScale) and sets stunTimer to 5. It then assigns this.hp = -reflected * reflectRate, and only after that sets state to 20. The attacker's health is overwritten with a negative number instead of being reduced by that amount. This is clearly a typo for a compound subtraction, so the fix is to subtract from the current hp. No clamping or extra death path is needed, because whatever already handles hp at or below zero will still apply when the subtraction is large enough.

The test should set up a real case. I place the slime 16 units to the player's left, facing the player, in attack state 35 at frame 0, and set reflectRate to 1. Then I update the slime a few times until the player enters state 20. The assertion is that the slime's hp is still positive but lower than before. That catches both the old overwrite and a reflection that does nothing.